The date pattern strings "yyyyMMddHHmmss", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyyMMdd" are typed out by hand in many adapters and activities. A typo in any one of them would silently garble a date. The patterns should be defined once and shared, so every screen parses and shows dates the same way.

In QueryProgressAdapter, each row's time arrives as a 14-digit yyyyMMddHHmmss stamp. The adapter parses it with DateUtil.parseDate and reformats it to yyyy-MM-dd HH:mm:ss, and both patterns are string literals. The same literals, along with yyyy-MM-dd and yyyyMMdd, recur across message, bill, repayment and education screens. Each screen keeps its own copy, and a slip in one copy still compiles and only shows up as a wrong or failed parse at runtime.

I'll give each pattern a named constant on ServiceConstants, which probably already serves as the shared session-level constants holder. I'll replace the literals in every call site, this adapter included. I'm not wrapping the parse-and-format pair in a new DateUtil helper, because the screens combine the patterns differently: some show date and time, some only the date, and one reverses the direction. Naming the patterns alone keeps each call site's intent readable. The constant values must match the old literals exactly, so behaviour stays the same. A test should assert that this adapter still turns a stamp such as "20130627000000" into "2013-06-27 00:00:00".